When a user picks an enterprise server by its ID, the app saves the server host, HTTP port, XMPP domain and enterprise ID, but not the XMPP port the directory returns. A server with a non-default XMPP port therefore cannot be reached. The chosen server's XMPP port should be stored too.

In AppConfigManager, the method that applies a looked-up server opens a SharedPreferences editor. It writes KEY_SERVER_HOST when getAppSrvHost is non-empty, KEY_HTTP_PORT when getAppSrvPort is positive, and KEY_XMPP_DOMAIN when the domain is non-empty, then always writes KEY_ENTERPRISE. getXmppPort is never read, so whatever XMPP port was stored earlier stays in place. I'll write KEY_XMPP_PORT under the same guard as the HTTP port, only when getXmppPort is greater than zero. That way a directory entry that leaves the port out doesn't overwrite a valid stored value with zero.

In ChooseEnterpriseActivityTest, aKnownIdIsFoundAndChosenAsTheAppsServer should also assert that config.getXmppPort() equals the test server's getPort(). The "app_config" preferences may carry values over from an earlier test. If they already hold the expected port, the assertion passes without proving the new write happens. So I'll clear and commit those preferences at the start of the test, so the port can only come from the lookup.